The bookmark table code still reads and writes its file-position ranges through the old `offset` and `length` field names. The rest of the reader now treats these ranges as a `first`/`second` pair; the reference table, for example, uses `authorNames.first` and `authorNames.second`. Because of this mismatch, the bookmark table no longer lines up with the shared range type, and it has to be brought back in line so the module builds. Writing a document with bookmarks must still record correct start/end table sizes, including zero for empty tables. Reading must still locate the bookmark data, names, starts and ends in the same places.

BookmarkTable uses FcRange values from ver.tableInfo in two directions. On write, it records how many bytes the bookmark-start PLC and the bookmark-end PLC took. It measures this as the sink position after writing minus the saved pos, and it stores 0 when uidCount or ends.size() is 0. On read, it seeks to each range's start and uses its byte count. bookmarkData is read only when its count is nonzero. bookmarkNames goes to names.readRange as start and length. The ends PLC is read before the starts PLC, and both go through Dispatcher.readPlc with item sizes 0 and 6. All of this goes through .offset and .length. Other code, such as ReferenceTable's author names, already treats these ranges as .first (the start position) and .second (the byte count), so this file is out of step.

The fix is a rename at each use: offset becomes first and length becomes second. The meaning and the arithmetic stay the same. I don't want to add accessor aliases or keep both names on the range type, because that would leave two vocabularies for one pair. Ordering matters and I'll keep it as it is. Ends are still read before starts, so readBookmarkStart can set the level on an end that already exists. The zero-length guards also stay, though readPlc already returns early on a byteLength of 0. One line still needs a look: later in the write path, ver.tableInfo.bookmarkNames.offset is assigned. I also need to check any other FcRange users in the project.

A test should round-trip a document with several bookmarks. It should check that the recorded start and end sizes match the bytes written, that each size satisfies readPlc's rule that (size − 4) divides by (4 + itemSize), and that the reread names and positions match. It should also cover a document with no bookmarks, where both sizes must be 0 and reading must not fail.